In SaleActivity, the method that loads the cashback records for a quota is named all in lowercase. Every other method uses camelCase, so this one stands out, is harder to read and search for, and breaks the project's Java naming convention. It should be renamed to follow the same style.

Today the private method `getcashbackrecord(long inciteId)` builds a JSON request with `Limit` and pages sub records for the cashback tab into `cashbackRecordRv`. It is called in two places. One is right after `getGetRecord(inciteId)` when the incite data loads. The other is from the adapter's `onMoreShow` callback for loading more records. Its name ignores the camelCase style of the surrounding methods. Since it is private, a plain rename to `getCashbackRecord` is enough, and I only have to update the two call sites in this class.

The behaviour stays identical, because the body and the arguments do not change. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely for a private method. A compile check does not cover it. Beyond that, a quick manual check that the cashback tab loads and still pages on scroll is all a test needs to pin down.